The parameter of `getNextBestStrength` in `KeyStrengthComboBox` is named `letStrength`, and the Javadoc repeats that name. The name is unclear and hides that it is the lowest acceptable key strength. It should get a self-explanatory name so the method reads correctly to maintainers.

`getNextBestStrength` loops from index 1, skipping the leading "default" entry. It returns the first item, cast to Integer, that is greater than or equal to the argument, or -1 if none qualifies. The Javadoc already calls the value "the minimal strength", but the identifier `letStrength` does not say that. It is unclear what "let" is supposed to mean, and that is the only problem. The loop bounds, the >= comparison and the -1 result are all correct and stay as they are.

I'll rename the parameter to `minStrength` in the signature, in its use inside the comparison, and in the Javadoc summary and `@param` tag so everything agrees. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. Behaviour is identical, so existing tests still apply. A test could pin that an exact match is returned, the next larger value is returned otherwise, and -1 comes back when every listed strength is too small.